`isFileUploadAllowed` in `BizboxNextApplication` returns true when the attachments break an upload limit. The name says the opposite, so every caller reads backwards, and several comments describe the result wrongly. The method needs a name that matches what it returns, and the callers and comments need to describe it accurately.

In the schedule save path, `isFileUploadAllowed` is called twice: once with a one-element list holding the place file, and once with `fileList` when it is non-empty. Each call passes `FilePathSeq.SCHEDULE.value()` and `true` for `isPass`, and the save returns early when the call returns true. True actually means the files break a limit. The early return is correct, but the name makes it read as "stop when upload is allowed." The same inversion shows up in the other callers. The note and mail screens stop or reopen the picker on true. NoteViewFragment uses `isFileLimitExeed` for a value that really means the files are within limits. The comment inside the method even says a null option list "rejects" the upload.

I want to rename the method to `isFileUploadLimitExceeded` rather than negate its result. Negating would mean flipping every call site and would risk changing behaviour. Renaming keeps every branch exactly as it is. Every caller has to move to the new name, including the files not yet updated, which still need a look. Misleading comments and local names get corrected along the way. A test should check that the method returns false for a null option list, and that callers like the schedule save still return early only when it returns true.